In the activation screen setup in MainActivity, the title and info TextViews are each stored in a local variable that is used only once, right after it is made. This adds clutter to an already long layout method. The wanted outcome is tidier code that renders and behaves exactly the same as before.

The activation panel builds its views with the activationText helper. For the app title and the instruction text, the code puts the result in the locals title and info, then adds it to panel on the next line. Neither variable is read anywhere else in the lines around it, so each one is only a name for a value that is used once. Nearby views like activationText for the permanent-activation line are already passed straight into panel.addView. I am making the title and info follow that same inline style.

I am leaving idBox alone. It is also a TextView local, but it probably gets more setup or a later reference, so inlining it could break something. That needs a check before touching it. Behavior does not change: the strings, sizes, colors and the order views are added stay the same. A quick look at the screen, or a layout test that checks child order and text, is enough to confirm that.